The main screen's fragment passes hard-coded numbers (47, 20, 8) as the data-binding variable ids for its state, its listener and its click proxy. Those ids are generated and can shift whenever layouts or variables change, which silently breaks the binding. The fragment should refer to the layout's variables by name, so the binding stays correct as the project changes.

Today getDataBindingConfig builds a DataBindingConfig for the layout with mStates under id 47, the location-permission press listener under 20, and the HomeProxy under 8. The comment already says these keys must match variables declared in the layout, but nothing ties the literals to those declarations. The data-binding compiler assigns BR ids, probably alphabetically across every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens the values land on the wrong variables or on none, and no compile error appears. I'll switch to the generated constants BR.vm, BR.listener and BR.click and import com.tm.face.BR. That way a rename fails at compile time and renumbering stops mattering.

I'm assuming the layout declares variables named vm, listener and click. That fits the roles, but I still need to check it against xinji_trisagion_pervious_main, because BR only has a field for a name some layout declares. The permission logic inside the listener and the HomeProxy wiring stay as they are. Other fragments that use raw ids probably need the same fix, and I should look for them. To test, I'd inflate the fragment and assert that the binding's vm, listener and click variables are non-null and hold mStates and the HomeProxy.